The group adapter interface declares its methods with placeholder parameter names like paramInt1 and paramString. Callers cannot tell which int is the group, the level, the hue or the colour temperature, and the argument order differs between methods. The parameters should carry meaningful names that match how the implementation uses them, so call sites can be written and reviewed without guessing.

In IPSSGroupAdapter almost every method takes generic names, so the only way to learn the argument order is to read PSSGroupAdapter_2_18N. That implementation shows the real meaning through its format strings. changeColor(int, int, int) puts the third value into group= and the first two into hue= and sat=. changeColorTemperature converts its first value from Kelvin and sends the second as group. execute sends the second value as group and the first as switch. executePercentage does the reverse: its first value is group and its second is level. So I name them hue, saturation, group; colorTemperature, group; level, group; and group, level. I keep each order as it is rather than making them consistent, because reordering would silently change behaviour at every call site. The index-based getters get index, getById gets sensorId, and setGroupName gets index and name. The implementation gets these names too, so the two files agree.

This is a rename only. Java does not bind parameter names across an interface and its implementation, so no caller has to change and behaviour stays the same. I leave executeFor unnamed for now because its TimeSpan use still needs a look before I trust a name for it. A test on executePercentage and execute could pin down which argument goes into group=, because those two orders are easy to mix up.